The data binding implementations in lib_base look up variable ids through a class named BindingVariableIds. The rest of the data binding setup uses the standard BR class in com.solronix.lib_base. This split means the popup and dialog bindings can drift out of sync with the ids the framework actually assigns. It also means the module may not compile cleanly. The confirmation popup binding, along with the permissions, helmet-open, bottom roller, deposit and pay dialog bindings, should use the module's BR ids for the `popup`, `depositView`, `dialogView` and `_all` lookups. The behaviour of these popups must stay exactly as it is.

In PopupBaseConfirmationBindingImpl, the class imports com.solronix.lib_base.BindingVariableIds and uses it in seven places. `setVariable` compares `variableId` against `BindingVariableIds.popup` before calling `setPopup` with a BaseConfirmationPopup. `setPopup` sets dirty flag 0x20 and calls `notifyPropertyChanged(BindingVariableIds.popup)`. Five field-change handlers, for the title, content, dismiss, isShowDismiss and confirmation fields, each check `fieldId == BindingVariableIds._all`. If that is true, they set one of the flags 0x1, 0x2, 0x4, 0x8 or 0x10 under `synchronized(this)`.

The problem is that these ids need to be the same integers the binding framework and the layout-generated code use for the `popup` variable and for `_all`. The standard home for those ids is the BR class. If BindingVariableIds is a separate table, it can drift from BR or stop existing. Then `setVariable` would silently return false for a real `popup` value, or the observable-field callbacks would never mark a field dirty. I probably want to check whether BindingVariableIds still exists anywhere, and whether it was only a copy or alias of BR.

The fix is to import com.solronix.lib_base.BR and replace each reference: `BR.popup` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the five handlers. I keep the same import of `R` and change nothing else. The dirty-flag bits, the synchronization, the cast to BaseConfirmationPopup and the `requestRebind` call all stay as they are. I considered keeping BindingVariableIds and making its fields point at BR. I decided against it, because that keeps a needless second layer of ids and leaves two names for the same thing. The same swap is needed in the other binding implementations: permissions, helmet open, bottom roller, deposit bottom and bottom pay. That includes `BR.depositView` and `BR.dialogView`. Anything else that still imports BindingVariableIds still needs a look, because it will break at compile time if that class is removed.

A test should pin down two behaviours. First, `setVariable(BR.popup, popup)` returns true and stores the popup, and an unrelated id returns false. Second, setting each ObservableField or ObservableBoolean on the popup triggers a rebind, so the bound views show the new title, content and dismiss text and the dismiss visibility. The simplest check is that the module builds with BR and that the confirmation popup renders and updates as it does now.